The app shows no ads today. The app-run response already carries the ad keys and a user key, and they are stored, but the ad mediation library is never told where the app's server is or who the user is. So the main-screen banner and the list native ads cannot load, and ad events cannot be reported back to the server. Once the app-run check succeeds at startup, the mediation should be set up so that banners and natives load and their requests and failures are reported.

In StartActivity the app-run request is handled in the success callback. A null body or a non-zero res_code goes to onFail(). Otherwise storeAppRun writes the ad keys and the popup interval into AdPrefs, and then the version check either shows the update prompt or moves on. Nothing hands the mediation its settings: the server's base URL, an app key, the user key, the app version and the Google ads id. When BaseActivity later asks AdsMobile for a banner manager, the library probably has no server to read the ad order from or to send hits to.

I'll configure the mediation right after storeAppRun and before the version branch. That way it is set up whichever branch runs. It also only happens once the server has answered, because res.user_key comes from that response and is not available earlier. I'll use AdsMobile.SettingBuilder with AppConfig.RETRO_BASIC_URL as the home URL, the fixed app key "RDOBR", res.user_key, ComApp.getAppVersionNo, and AdPrefs.readEncGoogleAid. The Google ads id may not have been read yet, so a null becomes an empty string rather than skipping the setup.

Other parts have to change with this. BaseActivity has to load the banner into vLlAdBanner and keep the container hidden until an ad fills. The new public tab shifts Regions to index 2, so the existing tests that select tabs need that index. A test should check both paths. When no network fills, each network in sequence should report a request and then a failure, and the banner should end up GONE. When a network fills, the banner should become visible and the list native slot should report a fill.